The feed filter settings screen, and many other screens, look up their views through `R.ViewIds` instead of the standard Android `R.id` class. We want every view lookup to use `R.id`, so the project follows the normal Android convention and builds against the standard generated resource class.

In the fragment's view setup, `primaryFilterSwitch` and `secondaryFilterSwitch` are fetched with `v.findViewById(R.ViewIds.primary_feed_filter_setting_switch)` and its secondary counterpart. Why the code uses `R.ViewIds` rather than Android's generated `R.id` is unclear. The goal is for view lookups to reference `R.id`, so I am switching both calls to `R.id.primary_feed_filter_setting_switch` and `R.id.secondary_feed_filter_setting_switch`. The id names themselves stay the same. Since only the namespace changes, checking the switches against `ConfigurationCache` and attaching the listener work as before.

This is a sweep across the codebase, not a single fix. Java and Kotlin classes that use `R.ViewIds.x` need to become `R.id.x`. Any file importing `com.ms.engage.R.ViewIds` needs that import dropped or replaced with `com.ms.engage.R`. I still need to check that each referenced id actually exists under `R.id`. A build is the main test: every lookup must resolve. The settings screen should also still load, with both switches reflecting the cached flags.